The pending job list misbehaves in three ways. Search text goes into the request URL as typed, so terms with spaces, "&", "#" or non-ASCII characters produce broken or wrong queries. After one successful load, a later failed load shows no error toast, because the failure check reads leftover state, and the list just empties. And if the user leaves the screen while a load is running, the request keeps going and the "Loading...." dialog stays up. Every search term should reach the server intact, every failed load should show its error, and leaving the screen should stop the load and close the dialog.

Both load tasks in this fragment build the request URL by appending searchText straight after "?q=". Whatever the user types in the SearchView goes onto the query string raw. A space or an ampersand either breaks the request or splits the term into extra parameters. I want the term encoded with URLEncoder.encode(searchText, "UTF-8") at both places the URL is built. An empty term still encodes to an empty string, so the plain "?q=" request for the unfiltered list stays the same. URLEncoder turns a space into "+", which servers normally read as a space in a query string. encode also declares UnsupportedEncodingException, so I need to check that the surrounding try in each doInBackground has a catch that covers it. If it does, the code compiles and the error takes the ordinary failure path. I also need searchText to be non-null by the time a task runs.

The failure check is wrong in both onPostExecute methods. They test the serviceResults field, but that field is shared by both tasks and is never reset. Once any load has succeeded, a later failure finds the old object, skips the error toast, and goes down the success branch with a null result. The doc comment on the field even says the field's null-ness picks the toast. I see two ways to fix it: clear serviceResults at the start of each run, or trust the value the task returns. Every failure path in doInBackground returns null, so testing result == null is local to this run and does not depend on the order of other loads. The field's comment then needs to say the toast is chosen by the result. The comment above the old check, which describes the stale-state bug, should go.

Cancellation comes next. onPreExecute creates mProgressDialog with getActivity() and shows it. Nothing stops the task or dismisses the dialog when the fragment's view goes away. The task then reaches onPostExecute against a detached fragment, and the dialog can outlive its window. I'll keep a reference to the latest RequestItemsServiceTask, set in its onPreExecute, and override onDestroyView to cancel it and dismiss the dialog. The reference is never cleared after a load finishes, so onDestroyView may cancel a task that is already done. That does nothing and is harmless. Dismissing a dialog that is already dismissed should be harmless too. mProgressDialog is always set when loadTask is, because both are assigned together in onPreExecute, so the null check on loadTask also guards the dialog.

One gap remains. The other load task, the background refresh, has a different shape, and I need to check whether it is a RequestItemsServiceTask that passes through this same onPreExecute. If it is a separate class, it is probably not tracked by this reference and will not be cancelled. I should say that plainly rather than assume it is covered. The post-execute comment noting that a failed refresh still clears the list stays accurate, because adpt.clear() still runs first.

The same three problems exist in the current-job, customer and all-job list fragments, and they get the same treatment so the screens behave alike. In the customer list, the query drops the admin key and sends only the encoded term. Its comment about the empty term should read "?q=" instead of "&q=".

Tests should cover these cases. A term with spaces, "&" and non-ASCII characters should produce a correctly encoded q parameter, and an empty term should still produce a bare "?q=". A successful load followed by a failed one should show the error toast on the second load. Destroying the view during a load should cancel the task and close the dialog, with no crash from the later callback.